On the thank-you and lost-and-found publish screens, a photo that fails to upload does not stop the post. The upload callback hands on an empty address, the screen counts it as a finished image, and the post goes out as if nothing happened, probably with a blank image entry. The user is not told. A failed upload should end the publish attempt with a "图片上传失败" toast and clear the progress indicator. The user can then press publish again, and the retried post should carry exactly the photos that uploaded.

Right now the Qiniu completion callbacks in PublishThankToActivity and PublishZhaolingActivity build the public URL from the configured base plus the response key. If there is no base, or reading the key fails, s1 stays null and is posted on message 291 anyway. The 291 handler adds every URL to urls without checking it and publishes once urls.size() equals uploadCount. The Zhaoling comments say so outright: the null is posted so that the count still reaches the image count. So a refused upload quietly becomes a null entry in the published post.

I want the handler to be where the failure gets decided. When a 291 message arrives with a null url, the handler should turn off the "正在发布..." progress, show the "图片上传失败" toast and return without adding anything. Because the null is never added, urls cannot reach uploadCount, and the post is not sent. I could drop the null in the callback instead, but then nothing would ever post 291 for that image. The count would stall with the spinner still up, and the handler is the place that already owns the progress state. Another option is to keep counting nulls and filter them out before publishing. That would still send a post that is missing photos without telling anyone, which is the very thing I am trying to stop. The callback comments need updating too, so they no longer claim the null counts toward the total.

A retry has to work. The Zhaoling comment says urls is cleared when a new set of uploads starts. I still need to confirm that PublishThankToActivity resets urls the same way on each publish press. If it does not, a second attempt would append to leftovers and the size check would go wrong. If several images fail in one attempt, each null shows its own toast. That is noisy but harmless, and none of them can trigger a publish.

For the test, FindTest's seek case already has the photo-picking steps inline. It clicks the first gridview cell, answers the picker with a generated PNG under target, and seeds the Qiniu URL from advList the way the start screen would. I'll lift those steps into a helper that takes any publish screen, so the seek and thank tests share them. The seek test then just calls it before waiting on PublishSeekActivity.uptoken.

The thank test keeps its empty-text toast check. It then types the description, picks a photo through the helper, and waits for PublishThankToActivity.uptoken to stop starting with "YOUR". It saves the real token and swaps in the placeholder "YOUR_QINIU_UPLOAD_TOKEN" so the upload is refused. After pressing confirm it waits for the "图片上传失败" toast. Then it restores the token and presses confirm again. It waits up to 8000 ms for the next started activity, because a real upload now sits in the path, unlike the 5000 ms the text-only case used. On the stored post it asserts that type is 2 and that imgList has exactly one entry. That pins both halves of the change: a refused upload reports failure instead of publishing, and the retry publishes with exactly the photo that uploaded, with no null left over from the first attempt.

PublishZhaolingActivity gets the same handler guard for consistency. This test exercises only the thank screen, so the lost-and-found path is covered by the shared code shape, not by its own assertion.